The OTP countdown bar's loop works out the start of the current 30-second window inline and in two different forms, which makes the timing hard to read and check. Make it clearer that the bar follows the real OTP window, without changing how it behaves.

Inside the `while (!stop)` loop, the code takes `now` once per pass. It starts the bar at `now % (steps * sleep) / sleep`. Each step then sleeps until `now - now % (steps * sleep) + (i + 1) * sleep`, minus the current time, clamped at zero with `Math.max`. Both forms come from the same window start, but the second repeats the modulo inside the sleep. `now` does not change during the `for` loop, so that repeat is redundant and hides the idea: wake at each step boundary measured from the window start.

I'll compute `windowStart` once per outer pass. I'll derive the starting index as `(now - windowStart) / sleep` and sleep until `windowStart + (i + 1) * sleep`. Because `now` stays fixed during the inner loop, this is the same arithmetic and nothing else needs to change. The clamp at zero and the `stop` checks stay as they are. A check worth keeping is that the first `value` still matches the elapsed part of the window and that each wake-up lands on a step boundary.